The Contact us screen offers only one phone number. Users also need to be able to call the state (Oregon) line from that screen, and tapping each number should dial the correct number, so that users reach the right office.

Right now the settings test taps `contact_us_phone_number` and checks that the dial Intent's data is "tel:" plus the trimmed text of that view. That only proves the dialer gets whatever the view shows. If the label ever carries anything besides the bare number, the test would still pass, or fail, for the wrong reason. Once a second number for the state line is on the screen, I want both dial targets pinned to the string resources themselves: `contact_us_phone_number` and `contact_us_state_phone_number`.

So the test clicks `contact_us_phone_number` and expects "tel:" plus the general number string. Then it clicks `contact_us_oregon_phone_number` and expects a second ACTION_DIAL whose data is "tel:" plus the state number string. The layout probably needs the new view and the strings need the new entry. The click handler has to dial from the resource, not from the displayed text.